Downloaded audio played in the audio player keeps getting seeked while it plays. Every time the player's own progress updates move the seek bar, the player seeks to that same position, even though the user never touched the bar. Separately, closing the player screen while playback continues leaves its progress loop running against the dead screen. Stored audio should play on without seeking itself and only seek when the user drags the bar. A closed screen should stop updating.

In ActAudioPlayer's seek bar change listener, streamed content only calls seekChange when fromUser is true and the target is below the buffered secondary progress. The stored-content branch calls seekChange unconditionally, so each programmatic setProgress from the progress loop feeds back into a seek on the playing file. The fix is to guard that branch on fromUser as well. The alternative would be to detach the listener around the loop's own setProgress calls, but the streamed branch already relies on fromUser, so using the same check is simpler and consistent. I'll update the comment, since it currently says storage content seeks on every change.

The second problem: urlMediaPlayer is static and keeps playing after the user backs out. The handler loop that reposts itself keeps touching the old screen's bar. Clearing handlerMessage's callbacks and messages in onDestroy, with a null check, ends that loop. Reopening via "Now Playing" should start a fresh loop. In the existing playback test, after back I'll record the bar's progress, wait until the player is more than 2000 ms past it, and assert the bar hasn't moved. A new test registers a 60 s tone.wav with the shadow player, plays it from Downloads, and slides to half, which should land near 30000 ms. It then counts seek-complete callbacks while playback passes 33000 ms and expects zero.